The input-method cleaner types have names that say how they are built rather than what state they represent: the reflective cleaner versus the no-op fallback. The cleaner produced by the resource factory should instead read as a valid cleaner or a failed initialization. Its behaviour and its test expectations should stay exactly as they are.

In case 2, ResourceFactory looks up mServedView, mNextServedView and mH on InputMethodManager. It makes each one accessible and builds a ReflectiveCleaner with the fields in the order mH, mServedView, mNextServedView. If any lookup throws NoSuchFieldException, it falls back to NoOpCleaner.INSTANCE. The local variable is oddly named registerImeStateHandlersForActivity, and the Field locals are field, field2 and field3. Together these make the argument reordering hard to check. I'm renaming the base type to Cleaner and the two cases to ValidCleaner and FailedInitialization. I'm also giving the locals descriptive names. The lookup order, the constructor argument order and the catch clause stay as they are, so this is purely a rename.

The classes in the imefix package also need renaming, and any other references to the old names probably need updating too. I'll search for those. The ResourceFactoryTest cast changes to ValidCleaner. The test still pins hField, servedViewField and nextServedViewField to mH, mServedView and mNextServedView, which guards against a mix-up in the argument order.